In the compare wines list, when a comparison has no label image URI, its row keeps showing whatever image a recycled row had before. That shows the wrong wine on the card. A row with no image should show the thumbnail placeholder instead.

Right now loadVariationImage first tries the variation image of the scan's own wine image, then falls back to the vintage's wine image. If neither gives a URI, it only logs "No label !!" and leaves the ImageView alone. RecyclerView reuses views, so a holder that earlier showed another compare's label keeps that bitmap. Worse, an earlier Picasso request for that view may still be running and can finish after the new bind, overwriting the view again. So clearing the image is not enough. I also cancel any pending Picasso request on the imageView, then set R.drawable.thumbnail_placeholder. That matches what the success path already uses as a placeholder.

I'll update the method's doc comment to describe the new behaviour. The method still assumes the compare has a label scan, and that doesn't change. A test should bind a row that has an image and then rebind it to a compare with no image URI. It should check that the view shows the placeholder and that no stale load lands afterwards.